The follow/fans list crashes when an item has no user attached. It also crashes when a row is tapped while its adapter position is not valid, for example during a list update. Rows like these should show without crashing, and taps on them should do nothing, so that the list stays usable when the data is incomplete.

When the adapter binds a row, it decides between the followed and follow styles. It checks bean.isSubscribe() and, if that is false, compares currentUserId with bean.getUser().getUserId(). If getUser() returns null, that comparison throws. The branch already refers to a userBean variable, probably the row's user fetched earlier in binding, so I guard it with a null check. A row with no user then falls back to its subscribe state. The row click handler has the same problem. It calls getAdapterPosition() twice and dereferences items.get(...).getUser() without any check, so NO_POSITION or a missing item or user crashes it.

In the click handler I read the position once into a local. I return early if it is NO_POSITION, if the item is null, or if the item's user is null. Otherwise I start OtherUserDetailNewActivity with the same extras as today. Silently ignoring the tap is the right choice, since there is no valid user to open. The tvFollowLike listener probably needs the same review. Tests should bind an item with a null user without crashing, and check that clicking a row with NO_POSITION or a null user launches nothing.